The CD-key feature is not available at runtime. The service registry has no entry for a plugin service, so any lookup for a plugin implementation finds nothing. The CD-key plugin should be registered so that code looking up plugin services can find and use it.

The ServiceRegistry fills a HashMap that maps a service interface class to a SparseArray of implementations. Today it registers AppLifecycleServiceImpl under AppLifecycleCallbacks at index 0, plus whatever sits in the earlier part of the method. There is nothing under PluginService. A lookup keyed on PluginService.class therefore comes back empty, and the CdKeyService never runs.

The fix follows the pattern the registry already uses. I build a new SparseArray, put a CdKeyService at index 0, and store it under PluginService.class, alongside the other entries. That means importing CdKeyService and PluginService. I still need to confirm that CdKeyService actually implements PluginService and has a no-arg constructor, since the registry creates instances eagerly. If another PluginService is added later, it should take a different index, not replace index 0. A test should fetch the map through the ServiceMapProvider method and check two things: that PluginService.class maps to an array holding a CdKeyService at 0, and that the AppLifecycleCallbacks entry is still there.